On the credit memos list, when a year filter is active and I delete the last memo from that year, the list goes empty even though other memos exist. The year filter also stays saved. The filter should clear itself and every memo should show again, so the list never looks wrongly empty.

In the list-building code of FragmentCreditMemosList, there is already a fallback for a year that matches nothing. It clears credit_memos_year, saves the sort settings through SPUtils.saveBusinesMsg and resets listAll1 to listAll. But that check for listAll1.size() == 0 sits inside the block guarded by listAll1 != null && listAll1.size() > 0, so it can never run. I will move it ahead of that guard. The sorting by date, number or name then runs on the full list when the year matched nothing. I also want to confirm that listAll1 is always non-null at that point, since the moved check calls size() on it directly.

One edge case remains: if there are no memos at all, listAll1 stays empty and showRightLinttag keeps its previous value. The comment should say that instead of describing the no-match case. For the test, in ListDocumentsTest I will sort by year "2023" and expect only Amy's memo. After deleting it, I expect Zed's memo to reappear. The stored year should read "-", because the getter reports "" that way.